The stress detail screen has two problems. When I tap a day that has no stress readings, the average correctly shows "--", but the state label still changes to the "relaxed" band, as if there were a real low reading. In month view, the previous and next buttons sometimes skip a whole month. For example, going back from the first of a month or forward from the 31st can jump past February. A day with no data should not produce a stress state, and month paging should always move exactly one calendar month.

In the chart selection callback, the selected value is parsed into `dataInt` and compared against the bands: below 30 is relaxed, then below 60 is normal, and so on. A day with no readings is stored as 0, so it falls into the `< 30` branch and shows `fang_song`. Only `tv_average_heart` treats "0" specially and shows "--". I'll add a `dataInt == 0` check ahead of the band chain that sets nothing. The label then keeps whatever it showed before, which avoids inventing a state. I'll also reword the comment above the `tv_average_heart` line so it no longer says a band is set from the 0.

Month paging currently subtracts or adds `IDateUtils.getDaysOfMonth(currentTime)` days through `IDateUtils.getDay`. The comment claims landing anywhere in the target month is enough, but a day count isn't a calendar month. Going back from March 1 by March's 31 days lands in January. Going forward from January 31 by 31 days lands in March. February is skipped either way. Patching the day arithmetic, for example by using the previous month's length when going back, still leaves cases that depend on the current day. A small helper that parses `currentTime`, applies `Calendar.add(Calendar.MONTH, ±1)`, and formats the result back is simpler. `Calendar` clamps the day to the end of the shorter month, and `monthHeartData` rebuilds the whole month anyway. Both the previous and next branches will use it.

I need to confirm that `TimeUtils.YYYY_MM_DD_2` is the same pattern `currentTime` is kept in. Otherwise the parse fails or the string handed to `monthHeartData` changes shape. I also need to check the imports for `Calendar` and `TimeUtils`. Tests should cover several cases. Going back from the 1st of March and forward from January 31 should both land in February, including in a leap year. Going back across January should wrap to December of the prior year. Selecting a zero-value day should leave `view_state` unchanged while the average shows "--".